Every screen attaches its debounced click handler under a different name: throttled, debounced, single, click, onClick and so on. All of these behave identically, but the names suggest otherwise. Readers wonder whether "throttled" and "debounced" differ, and newcomers copy whichever spelling they see first. We want one consistent name for the debounced click listener across all screens, with the redundant aliases gone.

The click helper file defines the real setDebouncedClickListener plus about ten one-line aliases, such as setThrottledClickListener, click, onClick, throttleClick and setOnDebouncedClickListener. Each alias just forwards to the real one. In the video KYC camera fragment, the cancel icon, the close button on the ready screen and the stop button all use setThrottledClickListener. Other fragments use whichever alias they happened to pick. Because every alias forwards to the same function, switching each call site to setDebouncedClickListener changes nothing at runtime. The debounce window, the lambda bodies and the enabled/visibility logic around the buttons all stay as they are.

I could mark the aliases deprecated and keep them, but they are small, have no behaviour of their own and the callers are few, so I am deleting them outright. That means every use across the module has to move in the same change, or the build breaks. Some of those files are not in this set, and I still need to check them. The compiler will catch any I miss, since the alias names will no longer resolve. Some comments still say "throttled", such as the one in RequiredDocumentsFragment, and they could be reworded. No new test is needed. At most, an existing test of debounced clicks should keep passing unchanged.